Across the app's activities, every view lookup still casts the result of findViewById explicitly, for example to Toolbar, Button, WebView, CardView or AdView. The build tooling flags these casts as redundant, and they clutter the code. They should go everywhere, including in the tutorial web view screen, leaving behaviour unchanged: same views, same ad loading, same toolbar setup. The aim is quieter lint output and easier reading.

In the tutorial web view activity, onCreate casts the toolbar lookup before passing it to setSupportActionBar. The lookup routine for the previous and next buttons, the SpinKitView, the CoordinatorLayout and the WebView casts each result. So do the banner ad setup in allocate and the WebView lookup in displayActivity. The casts are probably left over from before findViewById returned a generic type. The generic version infers the type from the field being assigned, so each cast adds nothing.

I'm dropping the casts and changing nothing else. The other activities get the same cleanup: the interview web view, the star pattern container, and the basic, OOP, advance and main dashboards. One caveat matters. If any of these fields is declared as a supertype, or if the declared type doesn't match the layout, type inference hides the mismatch until runtime, just as the old cast did. So the failure mode doesn't change. I have to check each field's declared type, not just delete text. I also must not touch the comments, for instance the one explaining that web1 is looked up early so the font menu works on the offline path. The duplicate web1 lookup in displayActivity stays as it is.

The toolbar still has to be set before getSupportActionBar is called, and that order remains unchanged. No logic test applies. What should be confirmed is that every file compiles without cast warnings and that each screen still inflates its toolbar, web view and banner ad exactly as before.